Several Robolectric test classes each build their own fake WebResourceRequest and cast mWebView.view to WebView by hand. A new page-features test suite needs the same plumbing. I want one shared way to get the inner WebView and a shop-host GET request, so tests stop duplicating it.

Right now WebPackTest's private get helper casts activity.mWebView.view to WebView. It then builds an anonymous WebResourceRequest for "https://${Config.siteHost}$path", with GET, main frame, no redirect, no gesture and the headers passed in. BridgesTest writes out an almost identical object by hand for /js/custom_data.js. The one difference there is isForMainFrame false and a hardcoded host. The new page features test also needs the inner WebView. The shared test utilities file already holds startMain and await, so that is the natural home for a small `inner(activity)` function and a `request(path, headers)` builder. I keep these as top-level functions and not a base test class, because the existing tests don't share a superclass.

The builder always reports main frame true and uses Config.siteHost. BridgesTest's custom_data.js request switches from isForMainFrame false and its hardcoded host to these values. I still need to check that the interception path ignores both the frame flag and the host for that script, or that the host matches. The callers drop their now-unused Uri and WebResourceRequest imports. Tests should still pass as before: WebPackTest's responses and BridgesTest's custom_data.js body stay unchanged.